The slider reads its XML attributes by hard-coded position, assuming index 0 is the enabled flag and index 1 the color. If the build tools order the styleable entries differently, or an attribute is added, the color set with sliderColor and the android:enabled value in a layout can be swapped or ignored. Layout authors expect both attributes to apply reliably, with the existing defaults (#0099cc, enabled) when they are absent. While touching this view, the drawing code's name for the vertical midpoint should say what it is, since it is not a height.

When attrs are present, the constructor obtains a TypedArray for R.styleable.MaterialSlider and calls a.getColor(1, …) for mThemeColor and a.getBoolean(0, true) for enabled. The comment above those calls states the same assumption: 0 is enabled, 1 is the theme color. That holds only while the generated styleable array keeps that order. The order is set by the resource tooling, not by this class. A framework attribute such as android:enabled mixed with a custom one like sliderColor is exactly where the order is easy to misjudge, and adding another attribute to the declare-styleable can silently shift it. When it goes wrong, getColor may read a boolean slot or getBoolean a color slot, and the user's XML is dropped with no error.

The fix is to stop guessing positions and use the generated index constants, R.styleable.MaterialSlider_sliderColor and R.styleable.MaterialSlider_android_enabled. The tooling keeps these in step with the array, so they stay correct whatever the order. I could just swap 0 and 1 to match what the array holds today, but that only moves the fragility. The default arguments stay as they are, #0099cc for the color and true for enabled, and the else branch with no attrs still sets #0099cc. The comment that spells out the raw indices then describes something the code no longer does, so it probably needs rewording. I should also check that the declare-styleable really declares sliderColor and android:enabled under those names, because the constants only exist if it does.

In onDraw, the local named height holds getHeight() / 2. It is the y coordinate of the track and the thumb center, not a height. I'll rename it to centerY in every drawLine and drawCircle call, in both the enabled and disabled branches. That changes no pixels. The value, left and right calculations and the comparisons against offset and getWidth() - offset stay as they are.

A test should inflate the slider from XML with an explicit sliderColor and android:enabled="false" and check that the view ends up with that color and disabled. A second case should leave both attributes out and confirm the #0099cc default and the enabled state. A drawing check with a known height could confirm the line and thumb still sit at getHeight() / 2, which guards the rename.